Several places that build intents set their flags with bare integer literals such as 268435456 and 67108864, and in some spots a comment is there only to say which flag the number means. Readers have to decode these by hand, and a wrong digit would go unnoticed. The flags should read by name, with behaviour unchanged.

In NotificationHelper's content-intent building, a click action gives an intent limited to our package. It calls setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Later, whenever the intent is not null, addFlags(67108864) is applied, with its own comment naming FLAG_ACTIVITY_CLEAR_TOP. I am replacing the literals with the Intent constants and cutting the comments that only decode numbers. I am keeping the reason NEW_TASK is needed, since that still carries information. Keeping setFlags in one place and addFlags in the other matters, because setFlags replaces existing flags. The same pattern shows up in EditQuoteClickListener's share intent and in ShortcutsSetupTask. There, 268468224 is NEW_TASK combined with CLEAR_TASK, so I am writing it as the OR of the two constants.

Other files probably use the same literals and still need a look. Because the constants are compile-time values, behaviour stays identical. A test can assert that the notification's intent carries both NEW_TASK and CLEAR_TOP when a click action is present.